When a buyer pays through the WeChat cashier mini program and then comes back to the app, nothing opens the pay result screen, so the buyer never sees that the payment went through. The red packet offered on that screen also cannot be claimed. Its WeChat authorization comes back to the app and is only acted on in login mode, so outside login the code is dropped. Returning from the cashier should open the pay result for that order. Authorizing for a red packet should deliver the packet for that order and tell the buyer where it was sent.

Today the WeChat callback activity's onResp handles a single case. That case is a SendAuth.Resp with ERR_OK while the KEY_LOGIN_MODE preference is set, and it broadcasts BROADCAST_ACTION_GET_WX_CODE with the code for the login page. Everything else is ignored. A successful SendAuth outside login mode, which is the red packet authorization, goes nowhere. A WXLaunchMiniProgram.Resp from the cashier goes nowhere too. The result is that the buyer gets no pay result page after the cashier and cannot claim a red packet.

I'll keep the login branch as it is and add two paths. For a non-login auth, I start PayFinishNewActivity with the code in CODE_WX and set CLEAR_TOP | SINGLE_TOP. That way the result page already showing receives onNewIntent and keeps its orderNum, and no second copy opens. In onNewIntent it posts DingHuo/receiveRed with skey, orders_num and code as request 414. It returns early when either the code or orderNum is empty. Another option was to broadcast the code the same way login does, but then the result page would have to register a receiver. Routing through the activity reuses the existing network callback. The 414 handling that shows the "红包已发放到" message is probably elsewhere in that activity and still needs a look. For the mini program response, extMsg has the same shape as PayFinishJumpModel, so I parse it with JsonUtils.fromJsonOrNull and hand it to PayFinishNavigator.openPayFinish. That keeps one navigation path for all pay results. A missing or malformed extMsg yields null, and I need to check that the navigator tolerates a null model.

The test should be driven from the buyer's side. It seeds a paid trade and feeds a WXLaunchMiniProgram.Resp whose extMsg carries the order number and pay_sn. It then asserts that the started intent carries pay_sn "P9" and that the finish page shows "付款成功" with its dialog. Next it turns login mode off, sends a SendAuth.Resp, and delivers the resulting intent through newIntent. Finally it asserts that the server records a red pack for that order and that the dialog shows "红包已发放到".